The selectable options adapter is hard to read. Its tablet width factor is written as the odd literal 0.6000000000000001 instead of 0.6. In the option click handler, a variable holding an animation duration is named startDelay, and a comment has to explain that it is not a delay. The collapse animation is just called anim. Tidy these so the code says what it means, without changing what users see.

Right now the adapter picks an adaptiveWidthFactor of 0.6000000000000001 on tablets and 0.8 otherwise. The trailing digits carry no real intent. Writing 0.6 might change the computed pixel width by a hair after the int cast, but probably not, and 0.6 is clearly what was meant. In onClick, startDelay is passed to setDuration on both the CollapseAnimation and the AlphaAnimation. Nothing ever uses it as a start offset. The comment exists only to explain the wrong name. Renaming it to duration fixes the name and lets the comment shrink to a plain description. I'm renaming anim to collapseAnimation so it matches fadeOutAnimation, since both go into the same AnimationSet.

I'm not touching the value 250, the fill-after flags, the shared interpolator, or the order the animations are added to the set, so behaviour should stay the same. Both names are locals inside onClick, so nothing outside the method refers to them. A test, if any, would check the collapse-and-fade on tap as before, and that tablet option width is still 0.6 of the available space.